The draw-date getters in InstantWin still format dates through `DateFormats.displayDateFormat()`. That formatter should no longer be used. Both the actual and system draw dates should use the project's standard date formatter. This keeps them consistent with other displayed dates, and missing dates should still show as " - ".

Today `getActualDrawDate` and `getSysDrawDate` each check their field for null. A non-null date is formatted with `DateFormats.displayDateFormat()`; a null one returns the literal " - ". I want both to go through `DateFormats.getDateFormat()` so this class uses the same accessor as the rest of the code. I'm not adding a thin alias that forwards to it, because that would leave two names for one formatter. The null branch and the " - " placeholder stay exactly as they are. Only the formatter call changes, and it changes in both getters together so the two dates never disagree.

Some things still need a look. `getDateFormat()` may not use the same pattern or locale as `displayDateFormat()`. If it doesn't, the text shown for draw dates changes, and any screen or parceled value that depends on it should be checked. Other callers of `displayDateFormat()` probably need the same update. A test should pin down two things. A known non-null date should come out exactly as `getDateFormat().format` renders it, for both getters. A null date should still give " - ".